Code across the app calls the shared logger under many names: Android-style short levels like d, i, w, e and v, words like debug, info, warn and error, and checks like isDebug, isDebugEnabled, isLoggable or setDebug. This logger only offers its own spellings, so those calls do not resolve. All of these names should work against this one logger, share its single on/off switch, and print in its existing style: the calling class, method and line number, then an optional category. The aim is to avoid rewriting every call site and to keep one logger for the whole app.

Today the class keeps one static enabled flag and an isEnabled() check. The existing print path writes the caller's class and method, the line number, then " : " + category + ">> " + text. Callers elsewhere expect other names for the same operations, with two arguments (tag and text) and with three (tag, category and text), plus several getter and setter spellings for the flag. I could add each name as its own copy of the print logic, but that means many copies of the stack-walk code. Instead, every alias becomes a one-liner: the getters return enabled, the setters assign it, and each logging name passes a level from Log to one private print(priority, tag, category, text), which checks isEnabled() and calls Log.println.

The tricky part is caller attribution. The reported frame has to be the code that called the public alias, not the alias or the helper. Every alias calls the helper directly, so the depth is fixed. I take index 4 of Thread.currentThread().getStackTrace(), where [3] is the alias and [4] its caller. This relies on how the Android runtime puts its own frames at the top of the trace, so it is worth checking on a device. I clamp the index with Math.min against the array length so a short trace cannot throw. When no category is passed, the two-argument forms send null and the ">> " prefix is left out rather than printing "null>> ". Overloads differ by arity, so d and log with two or three arguments do not clash, and the public two-argument print does not clash with the private four-argument one.

Some call sites may need a look if they use names I have not covered. A test should check that output is suppressed when disabled, that setDebug and setDebugEnabled toggle what isDebug and isLoggable report, that the logged class, method and line belong to the calling code, and that a null category prints no prefix.